The message list of the watch chat screen crashes if it has to draw a watch voice message, a message from another guardian, a safety-zone alert or an SOS entry before the baby's profile is known. This happens, for example, when a push comes in or the chat opens before baby info is loaded. Each of these rows reads the baby's sex straight from the profile. These rows should still render in that state, using a default head icon, and should not bring the app down. The chat must stay usable while the profile is missing.

In getView of MessageListAdapter, several view types work out a default head icon by calling mBabyInfo.getSex() without any check. The types are VIEW_TYPE_WATCH_AUDIO, VIEW_TYPE_OTHER_GUARDIAN_AUDIO, VIEW_TYPE_SECURITY_ZONE, VIEW_TYPE_SOS and one more branch near them that uses the message's icon id. The code that follows already allows for the profile being null. The security-zone branch tests `mBabyInfo != null && mBabyInfo.getSn().equals(...)` before it uses the baby's own head icon. So the adapter is clearly expected to run without baby info, and only this first sex lookup throws a NullPointerException.

The smallest fix that keeps the existing logic is to guard each of those lookups with a null check. When mBabyInfo is null, sex becomes -1. That value is not BabyInfo.SEX_BOY, so the ternary falls through to R.drawable.icon_baby_girl, the same fallback a non-boy sex gets today. I could return early or hide the row when the profile is missing, but that would drop real messages from the list. I could also hoist a single null check above all the branches, but each branch computes its own headiconResid, and a local guard keeps the change small and consistent. The later uses that already check mBabyInfo need no change. I still need to check the other branches in getView, such as the guardian's own rows, for any unguarded mBabyInfo access.

The activity hosting the chat also needs work, and that is probably where the null profile comes from. In RichMessageActivity the push receiver currently accepts TALK pushes from any watch that SqliteHelper knows about. It should only accept pushes whose sn matches mWatchInfo. Also, stopping playback should return early when the previous URL matches either the audio URL or the message's source URL, so that tapping the same clip again only stops it.

A Robolectric test should open the chat with no baby info stored. It should feed the adapter a watch audio message, a security-zone message and an SOS message, then check that the list inflates without crashing and that the fallback drawable is used. It should also send a push for a different watch sn and check that the list ignores it.